When a user closes the rating dialog without tapping any star, the app still uploads a one-star rating for the request. That wrongly penalises the helper. A rating should be sent only when the user has actually picked a star.

Inside doInBackground, the rating comes from a chain over fiveStar down to twoStar. If none of those is selected, the chain falls through to 1. The code then reads requestList.get(0) and always calls mWebService.updateRating. So skipping the stars is treated the same as choosing one star, and the comment above the chain admits that a rating is always sent.

I plan to keep the chain as it is and only guard the upload with oneStar.isSelected(). I expect that the star click handling selects every star up to the one tapped, so any real choice leaves oneStar selected. That handling still needs a check to confirm it. I'd rather not change the chain's default to something like 0 and send that, since the server might not accept it. The comment needs to say that no rating is sent when no star is tapped. The post step after the try block should still run, so the request still leaves the list. A test should cover three cases: no star tapped means no upload, and one star or five stars each upload the matching value.